The "new" and "hot" tags on quick command items get their text from an unclear helper, b5.j_2.o, so a reader can't tell what the call does. Load the tag strings with a clearly named string-resource lookup so the holder reads plainly and matches the other quick-command holder.

Right now QuickCommandItemHolder sets the tag text for label 0 and label 1 by calling b5.j_2.o with itemView.context and a StringRes id. In context it is probably a string lookup, but the name says nothing. QuickCommandsHolder is making the same move to a readable extension, getResString, from app.ui. I want both holders to use one helper so they don't drift apart. I'll import app.ui.getResString and call itemView.context.getResString with StringRes.quick_command_tag_new and StringRes.quick_command_tag_hot. I'm not adding a local wrapper, because a second name for the same thing is what this is meant to get rid of.

Only the text source changes. The visibility and the color state lists, including the q3.a_2.e call, stay as they are. I also still need to check that getResString returns the same thing b5.j_2.o did for these ids, ideally the plain resource string. A test should bind an item with label 0 and another with label 1 and check that the tag shows the resource text for new and hot.